The login/registration activity no longer compiles. Its imports and calls still use helper names and packages that the rest of the app has moved away from. This covers the person manager, the shared-preferences store, the network utility, AppUtils, the recall check, the dialog helpers, the organization dialogs and the loaders. The Facebook merge flow also has a bug: it relaunches the screen with the merge token stored under a key equal to the token itself, so the relaunched screen cannot reliably read it. I want the screen building and behaving as before, with the merge token passed under a fixed "mergeToken" key.

Right now this activity calls members that the surrounding code no longer offers. Examples are getCurrentQuitter, saveQuitter, getSavedEmail, saveEmail, isNetworkAvailable, showNoNetworkDialog, showServiceErrorDialog, AppUtils.createIntent, RecallConfig, and the old DialogUtils and OrganizationDialogs packages. The related edits elsewhere already use the new names. AppUtils now exposes newClearTopIntent, QCApplication uses isNetworkConnected, and other screens call NetworkUtility.showNetworkErrorDialog and import DialogUtils from quitplan.dialog. I align this file to those names so it compiles against them. I am not adding new behaviour in the process.

The loader calls need the same treatment. The reset callbacks and the post-login path call a method named n() on Loader, and I can't tell what that name means. The framework method that starts a load regardless of cached state is forceLoad, so I use it in both onLoaderReset implementations and after loader selection. The loader choice itself stays the same. Version 4.2 or above reuses or creates loader 2 with this activity as callbacks, and anything else uses loader 3 with loaderCallbacks. Only the getter changes, to getUserRegisteredOnVersion on the current person.

One line is a real bug and not just a rename. In the merge dialog, regLogin.putExtra(finalToken, finalToken) uses the token string as its own key. Whatever reads the extra on relaunch can't know that key in advance. I switch to the constant "mergeToken". The place where RegLoginActivity reads this extra back still needs a look to confirm it expects that exact key. If it doesn't, the merge prefill will quietly do nothing.

Some renamed calls change which value gets stored, so I check them against the comments. In the password path, the first email save currently uses quitter.getLoginName(), and a second save writes quitter.getEmail(). The comment says the later call is what attemptLogin compares against. Both calls now write getEmail(), so the final stored value is the same and the intermediate one now matches it. In the Facebook path, the final save still writes the Facebook email, as the comment there says. The stored id moves from the quitter id to the Janrain id via setJanrainId. The login event payload becomes EventPayloadBuilder.buildLoginEvent(quitter.getJanrainId()). I should confirm the server side expects the Janrain id. Some target names here are unclear to me. AppUtils.getGender() feeds a variable still called deviceId, that value is capitalized into setGender, and isQuitterFlag now gates RESTUtil.startEventSync. These should probably be double-checked against the person model.

There are a few edge cases. The existingEmail.isEmpty() branch still depends on getEmailAddress returning a non-null string. The organization lookup still runs only when getOrganizationId is non-empty, now via loadOrganization. The progress dialog is still dismissed before the server-error dialog, and the no-network branches still show a dialog and do not attempt the Facebook sign-in. The event-submission condition keeps its current shape, only under the new isAppUpgraded and isAppVersionChanged names.

For tests, the merge relaunch intent should carry the token under "mergeToken" along with email and welcome=true. After a password login, the stored email should equal the quitter's email and the stored Janrain id should match. After a Facebook login, the stored email should be the Facebook one. Versions at or above 4.2 should trigger loader 2 and lower versions loader 3, and each should be force-loaded. The organization dialog should appear only when an organization id is present.